Several Robolectric job tests check the same thing: after an action, no dialog shown since ShadowDialog.reset() is still up once posted work has had half a second to settle. Each test copies the wait-and-check loop by hand, and the copies already differ. One test calls shown(d), another shown on the decor view. This check should be written once and shared, so every test asserts it the same way.

In CourseJobsTest the check appears twice, and TeamMatchJobsTest has a third copy. Each copy takes a deadline 500 ms ahead and waits for it with TestServer.await. It then loops over ShadowDialog.getShownDialogs() and calls assertFalse(shown, isShowing) on each dialog. The course test builds the message from TestServer.shown(d.getWindow().getDecorView()). The team-match test calls a shown(d) overload, whose text may not match. The copy-paste is the need, and the drift between copies is the risk.

I'll add one static method on TestServer, assertNoDialogStays. It keeps the 500 ms settle and the decor-view description. Putting it on TestServer rather than on a base test class fits, because TestServer already owns await and shown, and the tests already call those statically. The method relies on the caller having run ShadowDialog.reset() earlier, so its Javadoc should say that. It must also declare throws Exception, as await does. Once the loop is gone, CourseJobsTest no longer uses the Dialog and assertFalse imports. TestServer gains imports for Dialog, ShadowDialog and assertFalse. TeamMatchJobsTest's Dialog and assertFalse imports may also be unused afterward, and that still needs a look. The existing tests cover the behaviour: they must still pass with no dialog left showing, and still fail, naming the view, if one stays.